In the toast viewer, if I tick the favorite checkbox and swipe to another page and back, the box shows unticked again even though the toast is saved as a favorite. The checkbox should reflect the current favorite state whenever a page is shown again.

Today the viewer's check listener writes favorite=1 or favorite=0 to the data table. Each page, though, seems to carry its favorite flag in the content description of the view inside its ScrollView, set when the page is built. When the pager selects a page again, the checkbox is probably restored from that stale description, so it shows the old state. The database is right and the UI is wrong. Rather than re-query the database on every page change, I'll update that description on the matching page, found by the ScrollView id equal to _id, right where the flag is written. The stored per-page value then stays the source of truth.

The test extends the existing favorite test. After the click, it sets the pager to item 1 and back to 0, then asserts that R.id.check is checked. It keeps the existing checks that the database flag for record 1 is set and for record 2 is not, and that unticking clears it again.